This fragment still imports `ComponentFactory` and `EventStatistics` from the old `com.android.pelrivik` component and statistics packages. It also calls an ad-library list check with an unclear name. Neither is available as before, so the fragment no longer builds with the rest of the project.

It should compile against the relocated packages and the readable ad-data helper. The usage-permission polling and the feedback and FAQ entries must keep working as they do now.

Today the fragment gets `ComponentFactory` and `EventStatistics` from `com.android.pelrivik`. It keeps `MainFunctionEvent` in the old `statistics.events` package, and that import stays as it is. The usage-stats runnable asks `PermissionUtils.getUsageStatsPermissionItems` for items and swallows any exception. If `com.jalvator.ads.a.g.a.F(items)` says the list is non-empty, it reposts itself after 1000 ms and returns. The `rl_feedback` and `rl_faq` clicks call `openFeedback` and `openFAQ` on the component events with request code 1001. Other classes are moving to `com.android.skyunion` and `AdDataUtil` at the same time, so a local shim would only delay the same edit.

I will switch the imports and replace `F` with `AdDataUtil.isNotEmptyList`. `items` stays unset when the permission call throws, so I need to confirm that `isNotEmptyList` treats null as empty. If it did not, the runnable would keep polling.

The events object reached through the new `ComponentFactory` probably no longer offers `openFeedback` and `openFAQ`. The calls become `notifyStartup` and `notifyForeground`, with the same context and 1001 arguments. I still need to check that those calls actually open the feedback and FAQ screens.

Tests should pin three things:
- the runnable reposts only when the item list is non-empty;
- each click reaches the events object with request code 1001;
- the module compiles against the new packages.